The coin sellers page shows a loading state on refresh but never loads anything after that. The coin amount and pay method filters stay empty and no sellers appear. Refreshing should fetch the filters and then page the sellers. The view model also needs to hold the coin amount picked or typed in the list header, so the page can show sellers for that amount.

Right now `refresh()` in `CoinSellersViewModel` launches in `viewModelScope`, emits `LoadingCallback` into `loadState`, and stops. Nothing fetches the filter channels, so the header has no coin amounts or pay methods to offer and the paging never starts. I plan to run `FetchFiltersCoroutine` from the wallet recharge package inside that same launch, passing the view model and the launched scope. It fetches the filters and then starts paging the sellers. Keeping it inside the launch means the loading state is emitted first and the work is tied to the view model's lifetime. The alternative is to page the sellers straight away without the filters, but then the sellers would not match what the header offers.

I also add a nullable `selectedAmount` next to `payChannel`, where null or 0 means no amount. The fragment's new adapter callbacks probably write to these fields before calling `refreshPagingData()`. How that fetch treats the amount and the pay channel still needs a look. A test should check that `refresh()` emits loading, then fills the filters, then leads to paged sellers. It should also check that a null or 0 amount is treated as no amount.